We have no usage data on the app's two core features, asking the AI chat a question and watching place videos, so we can't tell how much each one is used. Each question sent and each video that becomes visible should be recorded as a product analytics event.

In ChatViewModel, every outgoing message goes through the private suspend function pedir. It wraps ApiClient.get().sendMessage in suspendCancellableCoroutine, first decorating the ChatRequest with conUbicacion. That makes pedir the single choke point for questions to the AI, so I log the event there, at the start of the coroutine block and before the call is built. The event then counts a question as attempted regardless of whether the response comes back null or the coroutine is cancelled. That is what I want for usage. Logging in the UI instead would miss any other callers.

For videos, VideoItem already guards its postVideoView report with fueActivo, so only the first activation counts. I put the analytics call inside that same guard so scrolling back doesn't double-count. Both calls go through AppAnalytics, which probably needs adding or extending elsewhere. A test should check that pedir fires preguntaIa exactly once per send.